The organization detail screen creates a brand-new Volley request queue every time it sends a network request: the organization save/update call, the country list load, and the currency list load. Each queue starts its own worker threads and cache, and nothing ever stops them. Opening the screen and moving around in it repeatedly piles up threads and wastes memory and battery. The screen should reuse one queue for its requests. That queue should be released when the activity is destroyed, so the background work ends with the screen.

Right now OrganizationDetail calls Volley.newRequestQueue(this) inline at three places. One is where the StringRequest with OrganizationRetryPolicy is sent. The other two are the country and currency JsonArrayRequests against view_currency.php. Volley.newRequestQueue builds and starts a fresh RequestQueue each time, with its own dispatcher threads and disk cache. The activity keeps no reference to any of them, so it cannot stop them later. They also hold the activity as their context, which probably keeps it alive longer than it should live.

I'll keep a single RequestQueue field on the activity. A small private getter creates it lazily on first use, and the three call sites go through that getter. I'm choosing lazy creation over building the queue in onCreate because it leaves startup order alone. No queue exists until a request is actually made. An app-wide singleton queue would be the other obvious option, but that needs a new shared class. The change is meant to stay inside this file, and an activity-scoped queue is enough to stop the leak. In onDestroy I stop the queue if one exists and null the field, then call super.onDestroy(). If the activity is destroyed without sending any request, the null check skips the stop call.

Stopping the queue does not cancel requests still in flight, so their response and error listeners can still fire on a dead activity. The listeners still need a look to confirm none of them is relied on to run after destroy. If something calls getRequestQueue after onDestroy, it would quietly create a new queue. That shouldn't happen, but it's worth keeping in mind. A test should check three things. Repeated country, currency and save calls all use one queue instance. Destroying the activity stops that queue. Destroying without any request made doesn't throw.